The two WebViewTest cases that close a full-screen video, one through the chrome's onHideCustomView and one through the back button, each repeat the same four checks on the page afterwards. When that expectation changes, both copies have to be edited and can drift apart. Each case should say "the video is closed" once and then add only what is specific to it.

Today the onHideCustomView test asserts that the hidden flag is set, that the requested orientation is back to portrait, that presenter.webView is visible, that v_video is gone, and then that mVideoContainer has no children. The back-press test repeats the first four checks word for word, then asserts that the activity is not finishing. The shared part is exactly the first four checks. I'll move them into a static helper that takes the WebViewActivity and the AtomicBoolean, with a short doc comment. Each test then calls the helper and keeps its own extra assertion.

The container-child-count check stays in the onHideCustomView test only. I won't move it into the helper, because the back-press test never asserted it and I don't want to quietly strengthen that test as part of a cleanup. Both tests keep exactly the assertions they have now, so behaviour is unchanged and the tests should pass as before. UpdateTest is getting a similar cleanup, where the server's version handling moves into its home helper.